Joystagram chat bubbles appear on the wrong side. A left-side Joystagram message renders with the right-side bubble layout, and a right-side one renders with the left layout. Each Joystagram bubble should render on its own side, like image bubbles do, so readers can tell who sent which message.

In the view-type switch of SwipableView, `BubbleType.JOYSTAGRAM_LEFT` builds its `ChatViewHolder` around `BubbleJoystagramRightViewHolder`, and `JOYSTAGRAM_RIGHT` builds it around `BubbleJoystagramleftViewHolder`. A comment says this pairing "stands as written", but nothing there explains why. The neighbouring `IMAGE_RIGHT` case pairs the type with its own side's holder, so the Joystagram cases look like a plain swap, and that swap is the wrong-side rendering reported. I'll pair each Joystagram type with its matching holder and drop the comment, since it would only defend the bug. I'm keeping the fix local rather than changing the holder classes or the BubbleType values. Those are probably used elsewhere, so swapping them there could move other bubbles.

The `setOnLongClickListener` and `setOnFling` wiring on both cases stays as it is. I still need to check whether anything else compensated for the swap, such as layout inflation for `mView` or alignment logic inside the two Joystagram holders. Otherwise the fix could flip the bubbles twice. A test should build a view for each Joystagram type and assert that the wrapped holder class matches the side.